In the law (Lei) search screen, filtering by law type does not behave like text filtering, even though the other text fields do. The sort options also do not match what users want: they should be able to sort by number, date, type and observation, not by date of entry into force.

Today getFiltrarCampos lists NUM_LEI, DT_LEI and TIPO_LEI, and getFiltrarTipo binds TIPO_LEI as Types.INTEGER. Whatever the user types for the type filter is therefore treated as a number, and probably cannot be matched textually the way NUM_LEI is. I want to filter the column as text. So I cast it in the filter expression to VARCHAR(60) and switch its bind type to Types.VARCHAR. This keeps the two arrays aligned by position and avoids changing the column itself. I still need to check how the base ModeloAbstratoBusca builds the WHERE clause. It has to accept an expression rather than a bare column name.

For ordering, getOrdenarCampos currently offers NUM_LEI, DT_LEI and DT_VIGOR. I replace DT_VIGOR with TIPO_LEI and OBSERVACAO. That raises the count from three to four. Any UI list of sort labels, probably built from a parallel array, needs to gain a matching entry. A test should filter by a partial type value and sort on each of the four columns.